Tapping the region field on the address screen opens the province/city/district picker twice, once when the finger goes down and once when it lifts. The CLEAR_TOP flag leaves only one picker in the task, but the first one ends as a cancel and its result is thrown away, and the double launch is wasteful and flickers. One tap should open exactly one picker, both when adding a new address and when editing an existing one.

In AddressDetail, the onTouch listener on the region field calls startActivityForResult for CityActivity on every touch event it receives, regardless of the action. A plain tap delivers at least a down and an up, so the picker launches once per event. The existing test even records this: it pulls two started activities and checks that their intents are filterEquals, relying on FLAG_ACTIVITY_CLEAR_TOP to collapse them. There are two such listeners, one in the add path and one in the edit path, and both need the same fix.

I'll gate the launch on MotionEvent.ACTION_UP in each listener. Keying on the lift matches what a user thinks of as the tap finishing, and it ignores ACTION_MOVE and a cancelled gesture, which fire no UP. Switching to an OnClickListener looks cleaner, but the field is a custom CustEditTextLRTB with its own touch listener interface, and I'd rather not change how it consumes touches. Style 21, CLEAR_TOP and the city extras stay as they are. In AddressPickerTest, the add case should check that the first started activity is CityActivity and that nothing else was started after it. The edit case, reached from the list, gets the same pair of checks after tapping the field, so a regression in either listener fails the test.